The class ud0 no longer compiles. The icon-button method `a` is never closed, and a garbled, duplicated block follows it: a broken comment and a second declaration of the static field `a`. I want the class to build again with a single cached icon field and the icon-button wrapper working as before.

Right now `a(onClick, modifier, enabled, colors, interactionSource, content, composer, changed, defaults)` only delegates to `DateOptionsParts.iconButton(onClick, content, composer)`, but it has no closing brace. Because of that, the documented `public static ImageVector a` field ends up inside the method body. After it comes a stray fragment starting with `** a =`, which lacks its opening slash. Then there is a second `public static ImageVector a`, and finally the `X` helper that wraps `MiscUtils.getFormattedString` with an unwrapped composer. The compiler rejects all of this.

The fix is to close the method right after the delegation and keep exactly one documented field. I will drop the duplicated tail entirely, `X` included, instead of trying to patch the broken comment back together. Two declarations of `a` can never coexist, and `X` sits inside the duplicated block. I still need to check whether anything calls `ud0.X`. If something does, that caller probably has to reach the formatted-string helper another way.

The same missing-brace problem exists in `Objects2.collectItems` and needs the same repair. A test should pin down that the class compiles, that `a` still forwards `onClick`, `content` and `composer` to `iconButton`, and that there is only one static `a` field.